The category filter row content class, and several sibling content classes, are declared as implementing an extension (receiver) composable function type such as `AnimatedVisibilityScope.() -> Unit`, while their `invoke` takes the scope as an ordinary parameter. Kotlin rejects extension function types as supertypes. The classes should compile and still be usable wherever the scoped content lambda is expected, with the row layout unchanged.

`CategoryFilterRowContent` declares its supertype as `@Composable AnimatedVisibilityScope.() -> Unit`, yet overrides `invoke(scope: AnimatedVisibilityScope)`. Kotlin does not allow an extension function type as a supertype, so this declaration is the problem. The same pattern appears in the app bar, cart item and cart list item content classes, so I'm fixing them together. I'll declare the plain function type `@Composable (AnimatedVisibilityScope) -> Unit`, which matches the existing `invoke` signature exactly. I prefer this over rewriting these as lambdas: keeping a class keeps the captured `item`, `spacing` and `content` as explicit fields. Kotlin treats a function value with a leading parameter as assignable where the receiver form is expected, so call sites that pass the object as `AnimatedVisibility` content should still accept it. That is worth confirming for each caller.

In the same pass, the row reads expansion as `item.isExpanded` instead of calling `isExpanded()`. That probably means `CategoryFilterItem` exposes expansion as a property now, and I need to check that it does and that every other caller is updated. The logic itself does not change. Bottom padding stays 0.dp only for a collapsed NORMAL item. Ordinal 0 gets an 8.dp vertical gap when expanded and 0.dp when collapsed. Ordinal 2 uses `spacing`. A collapsed NORMAL item gets one item per row. A test should fix these collapsed and expanded cases so the property switch cannot flip any condition.